The MTK SAR certification screen needs a background worker in another package that loads the DSI table file and then queries the modem for DSI values every second while the screen is active. Today that worker cannot reach the loader or record its result. The screen must also build and run where the telephony Phone class offers no OEM RIL string request.

In CitSarMtkAuthenticaTestActivity, mIsConfigFileLoaded and loadConfigFile() are package-private. The worker thread, b_2 in package E, sets mIsConfigFileLoaded from loadConfigFile() and then polls with mSarQueryCmd and mSarQueryCmdTail, so it cannot compile against them. I could move the thread into this package, but other code probably refers to it where it is, so making these two members public is the smaller step. mSarQueryCmd is already public; I still need to check that mSarQueryCmdTail, mIsActivityActivated and queryDsiValues are reachable too.

On releases below ANDROID_V_VERSION the code calls phone.invokeOemRilRequestStrings directly. That binds the method at compile time, and the Phone class we compile against probably lacks it. I'll look it up and invoke it through reflection with String[] and Message parameters, so a missing method only fails when called. The failure then lands in the existing catch, which logs "get phone invokeOemRilRequestStrings failed". getMethod finds only public methods, and a wrapped InvocationTargetException may carry a null message, so log() must tolerate null. Message is already imported. A test should pin two things: the thread stores loadConfigFile's result, and on an older release a Phone without the method is logged as a failure rather than crashing the screen.